When the device and simulator configurations build a library with the same file name (usually the case), exporting the ANE copies both into one temporary folder. The second copy overwrites the first, so the package ships the same binary for QNX-ARM and QNX-x86. Each platform's entry in the ANE has to hold that platform's own library.

Today ExportANEOperation copies every entry of getPlatformLibraries() into tmpDir, and copy() keeps the source's file name. Its own comment already admits that two inputs with the same name overwrite each other. Device and simulator builds of libfoo.so collide, and with the EFS.OVERWRITE flag the collision is silent. I could rename the copies, but ADTTool puts each library into the ANE under its file name, so a rename would change the entry name adt sees. Instead I give each platform a subdirectory of tmpDir named by its map key, and copy() creates that directory with mkdir before copying.

ADTTool's packageANE currently relativizes each platform library against workDir. It should now pass a separate -C with the library's parent folder, so the name stays bare and the platform folder doesn't leak into the entry path. While I'm in here, getLibrary can return null for a missing configuration, and ImmutableMap rejects those, so I filter nulls out. A test should build two same-named libraries and check that QNX-ARM/ and QNX-x86/ hold different contents.